The dispatcher that turns an incoming SDK call type into a hook on the abstract SDK class matches raw integers like 1000, 3, 8 and 1003. Nothing in the code says what these numbers mean, so it is hard to review or extend. It can also quietly drift from the values the rest of the project uses for the same operations. I want the dispatch, including the follow-up test-mode check after login, to use the project's shared names for these call types. Every type must still reach exactly the same hook as it does today.

Right now `runFunByType` switches on a bare `int type` using literal numbers: 1000 goes to `doLogin`, 1010 to `doLogout`, 1003 to `doPayment`, 8, 9 and 15 to the pause, resume and destroy hooks, and so on. Unknown values fall to `default` and are ignored. After the switch there is a separate `if (1000 == type)` that shows the "TEST MODE" toast when `Common.getDebug()` is true and `activity` is non-null. Someone reading this has to already know that 1000 means login and 1008 means bind account. Nothing ties these literals to the values callers actually send.

What I want is to express every case through the named constants in `Common`, such as `SDK_LOGIN`, `SDK_PAY`, `SDK_ACTIVITY_ONPAUSE` and `SDK_ACTIVITY_ONDESTORY`. The post-switch login check should use `Common.SDK_LOGIN` too, so the toast condition can't drift from the switch. I'm keeping the structure exactly as it is, rather than turning it into a map of handlers or an enum. The switch already reads cleanly, and the orientation-listener handling inside the pause, resume and destroy cases sits naturally there. This is meant to be a naming change, not a redesign, so the method bodies and the order of side effects stay untouched.

The main risk is values. For this to be behavior-neutral, each constant in `Common` has to equal the literal it replaces. `SDK_LOGIN` must be 1000, `SDK_SHOW_USER_CENTER` 3, `SDK_ACTIVITY_ONPAUSE` 8, `SDK_ACTIVITY_ONRESUME` 9, `SDK_ACTIVITY_ONDESTORY` 15, `SDK_EXIT_GAME` 16, `SDK_AREA_CODE` 20, and so on through 1010. I still need to check each one in `Common` rather than assume. A mismatch would silently route a call to the wrong hook or into `default`. The odd spelling `SDK_ACTIVITY_ONDESTORY` is what I'll reference. It's unclear why it's spelled that way, but it matches the existing `activityOnDestory` hook, so I won't rename anything here.

There is also a compile-time constraint. Java `case` labels need constant expressions, so these fields must be `static final int` with literal or otherwise constant initializers. If any is computed at runtime, the switch won't compile. Two constants sharing a value would also fail as duplicate case labels. That's a useful check, because the literals today are all distinct. Nothing outside this file should need to change, provided `Common` already exposes all of these names. The comment above the pause case still mentions 8, 15 and 9. Those numbers remain accurate as long as the constant values match, so I can leave it.

Edge cases stay as they are. Unknown types still hit `default` and do nothing. Pause and destroy still call `orientationListener.disable()` before their hook when the listener is non-null. Resume still re-enables it only when `canDetectOrientation()` is true. The debug toast still runs after `doLogin` returns.

A test should call `runFunByType` on a test subclass with each constant and assert that exactly the expected hook receives the params. It should also pass the old literal values to prove they map identically. Finally, it should check that an unlisted type triggers no hook, and that the toast path is taken only for the login type when debug is on and an activity is set.